The layout-node setters in GuardCore can each be reached under three names: the camelCase field, an upper-case alias, and a GuardState wrapper with an ordinal name such as SEVENTH_STATE. Screens mix all three, so it is hard to tell that SEVENTH_STATE means "set measure policy" or that the different names refer to the same setter. I want one clear name per setter, used the same way by every screen, while the screens' layouts behave exactly as they do now.

Today GuardCore builds four NodeSetter fields from ComposeUiNode.Companion's setters: setModifier, setMeasurePolicy, setLocalMap and setKeyHash. It then aliases them as SET_MODIFIER, SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. It also wraps each one in a GuardState. FIFTH_STATE wraps setModifier, SIXTH_STATE setLocalMap, SEVENTH_STATE setMeasurePolicy and EIGHTH_STATE setKeyHash. The ordinal names say nothing about which setter they hold, and the SIXTH/SEVENTH order does not follow the order of the fields. The inlined layouts in BannerComponents, AppRiskReport, DeviceGuardPanel and SplashScreens each use one of these spellings.

I will keep the four descriptive NodeSetter fields and delete both the aliases and the GuardState wrappers. I could keep one alias set instead, but the upper-case constants only repeat the camelCase ones. The GuardState wrappers add a layer around the same setter object. Every call site then has to point at the right field: SEVENTH_STATE becomes setMeasurePolicy, SIXTH_STATE becomes setLocalMap, EIGHTH_STATE becomes setKeyHash, FIFTH_STATE becomes setModifier, and SET_LOCALS becomes setLocalMap. Local variables move from GuardState to NodeSetter. I still need to confirm that ComposerSetter.c and ComposerSetter.set accept a NodeSetter and apply it the same way they apply a GuardState. I also need to search the rest of the project for remaining uses of the removed names. I will rewrite the field comment to describe what the setters and alignments are for.

A test should compose one of these layouts, for example the DeviceGuardPanel box or a banner row. It should check that the measure policy, composition locals, key hash and modifier still reach the node on first composition and on recomposition. It should also check that the project compiles with no reference to the removed constants.